Composable lambdas in the versions screen, and many similar Function0/1/2/3 implementations across the app, end by returning `na.p_2.a` where they mean "no result". The name says nothing to a reader, and it ties each lambda's return value to an unclear internal holder rather than to Kotlin's standard unit value. The wanted outcome is for every one of these invoke methods to return the standard Kotlin `Unit` singleton. Drawing and control flow should not change. The code then reads as ordinary Kotlin-interop Java and no longer depends on that field for its return value.

`ComposableContentLambda` implements a Kotlin function interface and switches on a kind index. Cases 0 through 8 and the default branch each cast their arguments to a scope and a composer. Most check flags and either draw something or skip: the "Update", "Later", "Install" and "Debug" labels, the "Back" row with its arrow icon, the "Production Versions" and "All Branches" headers, a spacer, and an AnimatedVisibility body that always draws. Every branch ends with `return na.p_2.a`. What each branch does before it returns is fine. The only thing I want to change is what it hands back.

I need a precise cause. A Compose content lambda's invoke is typed to return Object, and Kotlin callers expect the unit value. `na.p_2.a` is an opaque static field, and its role is unclear from the name alone. It works as "the unit value" only if it really is the same object Kotlin code compares against or ignores. Writing `Unit.INSTANCE` says directly what is meant. It also removes any doubt about whether a caller that checks for Unit identity would accept it. That is why I'm doing this as a sweep over every invoke that currently returns this field, not just this one file.

One alternative the code suggests is leaving the field and adding a comment, or making a local constant that aliases it. Either would keep the indirection and the dependency, so I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`. In this file the only kotlin import today is `kotlin.jvm.internal.Intrinsics`, so `Unit` has to be added next to it. I won't restructure the switch or merge the repeated returns into one return after it. Each case returns inside its own block, the default branch has its own comment about the inverted test, and keeping the shape makes the edit trivially reviewable.

Edge cases are few. Every exit has to change, including case 2, which ignores the flags and always draws, and the default branch, which covers index 9 and above. If I miss one, that path keeps returning the old object. None of the composer calls depend on the return value, so the skip paths and draw paths behave the same. I should also check whether anything else in the project still reads `na.p_2.a` after the sweep. If nothing does, that can be looked at separately; I won't remove it here.

The same change applies to the sibling classes: `VersionCard`, `LazyListContent`, `CameraActionLambda`, `AnimatedContentLambda`, `InitializeReference`, `ActionLambda`, `ComposeLambda` and `ComposeLambda2`, `BarcodeScanCallback`, `ScannerAnimatedContent`, `LogTextLambda`, `ModifierRestartLambda`, the card-restart lambdas, `LabelTextLambda` and `ContentBuilderLambda`. Each one needs the import and the new return. Some of them currently import nothing from kotlin at all, so the import goes in fresh. `BarcodeScanCallback` has more than one case, and only the returns that use the field change.

A test should invoke `ComposableContentLambda` for each kind index, including one above 8. It should do this once with a composer that reports skipping and once with one that doesn't, and assert that the result is identical to `Unit.INSTANCE`. A similar identity check on a couple of the sibling lambdas, such as `InitializeReference.invoke()`, would pin down the sweep. I'd also grep the codebase so no invoke still returns the old field.